The test helper that waits for M3U8InfoManger to finish its pending playlist fetches currently queues one more fetch of a stub playlist through the stub server, then waits for that fetch's listener callback. This makes the wait depend on the stub server, on a network round trip, and on the callback being delivered. It also requires callers to pass a folder for the extra fetch to use. The wait should simply confirm that the fetches already handed over have ended, so that a later delete of the lesson's folder does not race them. It should take no arguments and add no new fetch of its own.

Right now awaitPlaylistFetches(File dir) asks M3U8InfoManger.getInstance().getM3U8Info for a "files/none.m3u8" URL on StubServer.shared(), passing dir as both paths. It then polls with waitFor until onError or onSuccess counts down a latch. That relies on the manager taking jobs in order on its one thread, so the extra fetch ends last. But it adds a real request and its own writes into the lesson folder. It also depends on the callback running, and callbacks may need the main looper to be turned. The test only cares that the earlier fetches, which write the stopped lesson's folder, have ended before it deletes the folder.

The more direct approach is to reach the manager's single-thread executor and submit an empty task behind the queued work. Because the executor runs tasks in order, the empty task finishing means everything before it has finished. I read the private "executor" field through reflection, cast it to ExecutorService, submit a no-op, and call get with a 20-second timeout. A stuck fetch then fails with a TimeoutException instead of hanging. The main looper is never turned here, which I note in the doc comment. Nothing is written to dir, so the parameter goes away. This drops the imports for StubServer, M3U8, OnM3U8InfoListener and CountDownLatch's use here, and adds Field and ExecutorService.

One caller in M3U8ModuleTest passes root, and it now calls awaitPlaylistFetches() with no arguments. The reflection ties the helper to the field name "executor", and probably to its being a single-thread ExecutorService. I should check that M3U8InfoManger really declares it that way. If it ever becomes multi-threaded, the ordering guarantee breaks. The test should still show that the delete runs only after the stopped lesson's fetches end.